NoteProviderLoadContinuation is currently tied to SyncRunner.collectAll. It should instead be the resumable state for DatabaseProvider.reminders. Until it is, the reminders suspend path cannot resume through this continuation, and the class keeps pointing at the wrong owner and method.

Right now NoteProviderLoadContinuation holds a SyncRunner in this$0. When invokeSuspend runs, it stores the incoming result and ORs Integer.MIN_VALUE into label, which sets the sign bit. Then it calls collectAll(this). The state machine I need it for lives in DatabaseProvider.reminders, so the owner type, the constructor parameter and the re-entry call all have to switch. The header comment also has to be reworded so it names reminders. The same kind of retargeting is happening to ProviderZeroContinuation and ProviderFirstContinuation, which move to NoteDao. I am keeping the same shape here rather than writing a new class.

The label logic stays exactly the same. reminders probably checks for the sign bit and clears it, the way the generated methods usually do, but I still need to confirm that. I also need to check that reminders takes only the continuation, and that nothing else still builds this class with a SyncRunner. A test should suspend and then resume reminders, and confirm that it re-enters through this continuation with the sign bit set and the result stored.